When the user switches location, the temperature LiveData keeps receiving emissions for the previously selected location alongside the new one, so the chart can show the wrong location's temperatures. Only data for the current location should be delivered.

Today `invoke` takes `locationUseCase.currentLocationFlow` and uses `flatMapMerge` to map each location entity to `temperatureRepository.getTemperature(locationId = ..., resolution)`, then filters out empty lists with `mapNotNull`. `flatMapMerge` keeps every inner flow alive. If the repository flow is long-lived (probably backed by a database or cache that keeps emitting), the old location's stream stays active after a switch. Its emissions interleave with the new location's, and whichever arrives last wins in the LiveData.

Switching to `flatMapLatest` cancels the previous inner collection as soon as a new location arrives. That is the right semantics for "current location". I don't want `flatMapConcat`, since it would never move on from a non-terminating inner flow. Both operators still need an opt-in in coroutines, but `flatMapMerge` is marked `@FlowPreview` and `flatMapLatest` is marked `@ExperimentalCoroutinesApi`, so an opt-in for the first does not cover the second; nothing else in the chain needs to change. A test should emit location A, then location B, push a late value on A's repository flow, and check that only B's data reaches the observer.